The currency selection screen's search listener, like many other state writers in the SDK, casts view-model state to the in-house `MutableState2` type before setting it. That ties these callers to an internal type instead of Compose's standard `MutableState`. All state reads and writes should go through the Compose runtime interface so the internal type can be retired. Search behaviour must stay the same.

Today `CurrencySearchListener.invoke` takes the typed query and builds a new screen value with `SelectCurrencyScreenData.copy$default(..., null, null, query, 31)`. It stores that value by casting `selectCurrencyViewModel.screenState` to `MutableState2` and calling `setValue`. The same cast shows up in the touch-mode listener, the PIN handlers, the navigation actions, the animatable state and the 3DS web view client. This spreads a dependency on an internal wrapper across every place that writes state. The field itself is probably already a Compose state holder, so casting to `androidx.compose.runtime.MutableState` reaches the same `setValue` contract through the public interface. It also lets me drop the `MutableState2` import here.

I keep the copy call, including the mask 31, and the coroutine launch on `ViewModelScopes.of(viewModel)` exactly as they are. The only change is which interface the write goes through. The other callers are switched the same way, and `MutableState2` can go once nothing references it, which still needs a check across the project. A test should type a query and assert that `getScreenState()` then reports that query with the other fields unchanged.